Two home-screen tests in PromoJobsTest do not match how users actually move through the app. In the agreement-signing flow, once the user signs and comes back, the test builds a fresh HomeActivity. The real return is to the same home screen resuming, so the test never checks that the existing screen re-checks its state and asks only for the deposit. In the later flow, the user has a settlement account but no credit card, so the home screen may still prompt for one. That prompt can interfere with what the test wants to observe. Both tests should reflect the real user state and navigation.

In the unsigned-agreement test, the user taps tv_agreement and lands on WebX5AgreementAct. Signing is simulated by uploading to agreement/image with the token and signData. The test then replaces `home` with a new Robolectric.buildActivity(HomeActivity.class, toHome).setup(). That means whatever the home screen does on return is never exercised. A bug where a resumed HomeActivity keeps showing a stale "unsigned" dialog, or fails to re-query, would go unnoticed. I'll keep the same controller and drive home.pause().resume() instead. Then asked(unsigned) has to find a new dialog raised by the resumed screen, and its txt_content still has to contain "冻结99.00元开通欢乐送". This depends on HomeActivity doing its status check in onResume rather than only in onCreate. I need to confirm that before relying on it. If the check only happens in onCreate, the test will fail, and it should.

The second test sets up a settlement account via card/updateSettlementAccount and then builds HomeActivity to inspect gv_shop. Whether the home screen prompts for a missing credit card probably depends on the server's card state. To keep that prompt out of the way, I'll add a credit card the same way the app does. That means requesting an SMS code with card/newCreateMobileCode (type=1), validating it via userUpdateController/validationCode, and setting a pay password with commitPayPwd. The password must be encrypted with EncRSA.EncPass, because the server presumably expects the encrypted form, so the EncRSA import is needed. The last step is creditCard/addCreditCard. I'm reusing card number 4111111111111111 with effectiveDate 1228. I should check that the test server accepts the same number for both the settlement account and the credit card.

What the tests should pin down is this: the resumed home screen asks for the deposit alone, and the grid test runs with no credit-card prompt in play.